Looking up channel settings for a user that have never been stored locally has no agreed outcome. Callers need to tell "not found" apart from real failures, so the lookup should fail with a clear not-found error (NoSuchElementException). A test should lock that in.

The local data source tests already cover the missing-record case for comments: updating a comment that isn't stored emits nothing, and the test also checks that the realm isn't left in a transaction. ChannelLocalDataSource.getUserChannelSettings has no matching test for a key that was never saved, such as "2-7-upcoming-meeting". The settings lookup probably returns a single-value stream, so an absent record should end as an error rather than an empty completion. NoSuchElementException is what a Single emits when there is no element, and it is easy for callers to match on. I still need to read getUserChannelSettings to confirm its return type and that it fails this way instead of emitting null.

The test calls the lookup with the test realm, subscribes with test(), and asserts the error type NoSuchElementException. That pins the contract so callers can rely on this not-found signal. Only the test file needs the NoSuchElementException import. No other code changes.